Every Robolectric test class repeats the same annotation that registers the ToastWithView toast shadow. This is noisy, and a new test class that forgets it silently gets different toast behaviour. Toast handling should be consistent for all tests without any per-class setup.

Right now LotteryHistoryActivityTest, like UserMessageActivityTest, LoginActivityTest, UpdatePwdActivityTest and the others, carries @Config(shadows = [ToastWithView::class]) and imports both ToastWithView and Config just for that. Nothing else in these classes uses Config. So once the annotation goes, both imports become unused and should go with it. Other annotations such as @GraphicsMode(NATIVE) on the recharge, reappearance and withdrawal record tests stay as they are. @RunWith(RobolectricTestRunner::class) also stays.

The toast behaviour still matters. Several tests, including LoginActivityTest, UpdatePwdActivityTest and the withdrawal tests, still read toasts through ShadowToast. So I can't just drop the shadow. It has to apply once for the whole test module, probably through the module-wide Robolectric configuration. I'll check that it really is picked up there. Rather than writing a new test, the check is the existing suite itself. The ShadowToast assertions in those classes should still pass with no class-level annotation.